When a video fails to play, the player gives no sign of it: the loading indicator stays up, the controls still show the play state, and the progress keeps ticking. Restarting playback can also leave progress updates doubled, and the controls do not auto-hide as intended.

Today the start path calls `startProgressTimer()` without stopping any timer already running. So starting again after a pause or replay can probably stack timers and double the progress updates. Calling `stopProgressTimer()` just before starting is cheaper than tracking a running flag.

The `onError` listener only logs and returns true. That return value suppresses the completion listener, so nothing resets the UI. In the error path I stop the progress timer and remove any pending `progressRunnable`, which is the first thing to recheck. I send `MSG_HIDE_LOADING` to drop the spinner, set the controller to `PlayState.PAUSE` so the user can retry, and show a short bottom toast saying playback failed.

Separately, the handler's `handleMessage` switch has no branch for `MSG_HIDE_CONTROLLER`. `scheduleHide()` probably posts that message, so the controls never auto-hide; I'll add a branch that calls `controller.hide()`.

A test should check three things. After an error, progress stops updating and the loading view is hidden. Repeated starts run only one timer. The controls hide after the scheduled delay.